Custom performance traces currently go through a small in-house tracer instead of Firebase Performance itself. Also, API requests take a trailing argument that callers always pass as null. We want traces created directly with Firebase Performance under their existing names. Request calls should carry only the arguments that matter, so presenters are simpler and no dead parameter is left.

Right now the presenter builds `diagnosisTrace` through `PerformanceTracer.getInstance().newTrace("custom_trace_tdd_prod")`. The comment says it is started in `startTwoDeviceDiagnosis` and stopped when request code 9 completes. I will create it with `FirebasePerformance.getInstance().newTrace` and keep the same trace name, so existing dashboards stay continuous. The start and stop points stay where they are. I still need to check that the declared type of `diagnosisTrace` and its start/stop calls line up with what Firebase returns. If the field is typed against the wrapper, it has to change too. I also need to check whether anything else still imports `perf.PerformanceTracer` before it can go.

`AlrelioApi.request` takes a final argument that is passed as `null` here in `getPlanPrice` and in every `PlanPurchasePresenter` call. I am dropping it from the call sites rather than keeping an overload that accepts null, because that would only preserve a parameter nobody fills in. Every other caller of `request` has to be updated in the same change, or the build breaks. A test should confirm that the diagnosis trace keeps its name and still starts and stops around request code 9. It should also confirm that a request like `getPlanPrice` still delivers its completion callback to the presenter.